The register screen's view binding, like the other screens' bindings, gets its views through two-letter helpers such as Utils.b and Utils.c. Nobody can tell from those names what each call does or how it fails. The bindings should use the named ButterKnife helpers instead, so the binding code reads plainly and a missing or wrong-typed view is easy to trace.

Right now RegisterActivity_ViewBinding fills phone, confirm, passwd, delay and notifyTv through Utils.b, passing the source view, an id, a description string and the expected class. In the same file, the click targets already use Utils.findRequiredView, so this one file mixes a readable helper with an opaque one. Given its arguments, Utils.b is probably the typed required-view lookup, findRequiredViewAsType. In the sibling bindings, Utils.c takes an already-found view plus a class, which matches castView. I'm replacing the short names with the named helpers rather than adding comments that explain them. The UpdateActivity binding already carries a comment about Utils.c, and renaming makes that comment unnecessary.

Arguments, ids and description strings stay exactly the same, so the error text for a missing view doesn't change. The id4494 view still backs both confirmBtn and getConfirm through a single findRequiredView call, and unbind() is left alone. The same rename has to reach LoginActivity, MsgBackActivity, UpdateActivity, PersonInfoActivity and SelectDeviceActivity's view holder, and any other binding still calling b or c needs a look. A test should check that every field is bound to the right type and that a missing required id still raises the same descriptive error.